When a user taps a sub-category or merchant row on the spending sub-category screen, the screen that should list that sub-category's or merchant's transactions does not get its dependencies. It never has its state factory or its list controllers set, so it cannot show anything. The fragment component needs to inject this fragment the same way it already injects the other spending screens.

The fragment component implements a long list of injector interfaces. The last one is SpendingDetailComponent, which handles SpendingMainCategoryDetailFragment by running injectBaseToolbarFragment and then setting a SpendingListController. The new SpendingTransactionsFragment has no entry in this component, so nothing wires it up. The fix is to make FragmentComponentImpl also implement spending.transactions.SpendingTransactionsInjector and to override its inject method for that fragment. I follow the existing pattern: first call injectBaseToolbarFragment so the toolbar behaves like it does on the sibling spending screens, then set the fields through a SpendingTransactionsFields helper. I reuse what the component already exposes for the state store and the resource provider, and build only the controllers new. The factory gets app.itemStateStore. The list gets a fresh SpendingListController, like the main-category detail screen does. The transactions list gets a SpendingTransactionsController that takes app.resourceProvider.

The injector interface, the fields helper and the fragment itself live in other files. I still need to check that their names and setter signatures match these calls, especially the fragment parameter type of the inject method. Each inject creates new controllers, so one fragment instance never shares a controller with another. A test should open the screen from a sub-category row and from a merchant row. It should confirm that the fragment's factory is the app's item state store and that both controllers are set and not null after injection.